The notification scheduling code gates PendingIntent.FLAG_IMMUTABLE on a bare API level number, 23. Readers have to remember which Android release that is, and lint may not treat the number as a version check. Express these checks by named release so their intent is clear, with no change in behaviour.

NotificationScheduler builds PendingIntents in two places, and each time it compares Build.VERSION.SDK_INT against the literal 23. The first is the content and delete intents, which use FLAG_UPDATE_CURRENT and get FLAG_IMMUTABLE added on 23 and up. The second is the NotificationService intent, which starts from FLAG_CANCEL_CURRENT and gets FLAG_IMMUTABLE added on the same condition. AppNotificationScheduler has the same literal check when it builds its alarm PendingIntent. I'm replacing each 23 with Build.VERSION_CODES.M, which equals 23. The comparison stays >= and the flag combinations stay as they are, so every device takes the same branch as before.

I could pull the flag logic into a shared helper, since three places repeat it. But the flags are not all the same: two sites use UPDATE_CURRENT and one uses CANCEL_CURRENT. Folding them together would be a wider refactor than renaming a constant, so I'm leaving that alone. Any other `SDK_INT >= 23` checks elsewhere in the project probably deserve the same treatment and still need a look. Nothing here warrants a new test. A test that checks FLAG_IMMUTABLE appears on API 23 and later, and is absent below, would keep passing as it is.